The deserializer in RemoteSessionSerializer is hard to read and maintain. Its local variables have position-based names such as firstString, secondAddress and fourthOptionalString, which say nothing about which SessionConfig field each holds. Anyone reviewing or changing the decoding logic has to count element indices to work out what is going where, and a swapped argument in the final constructor call would be easy to miss. The locals should carry names that match the meaning of the session configuration fields they decode. Decoding behaviour, element order and the wire format must stay exactly the same.

Right now deserialize in RemoteSessionSerializer declares sixteen nullable locals plus seenMask. It fills them either in one sequential pass, when decodeSequentially returns true, or in a loop over decodeElementIndex with a when on the index. It then passes them positionally, after seenMask and before a trailing null, into the SessionConfig constructor. The names only record the type and order of appearance: firstString and secondString for elements 0 and 1, firstAddress through fourthAddress for the Endpoint elements, and firstOptionalString through fourthOptionalString for the nullable strings. tunnel and policy already have meaningful names. The others force a reader to cross-reference element indices against the data class to know what is being decoded.

The need is only readability and the ability to check the code. The final constructor call is where a mistake would hurt. It is a long positional argument list, and with names like thirdAddress and fourthAddress nobody can tell at a glance whether element 10 really lands in the right constructor slot. With names tied to meaning, such as id, name, primary, secondary, productCode, productVersion, buildNumber, label, endpoints, relay, flags, description, token and fallback, a reviewer can read the call against SessionConfig's property list directly. These names are my reading of what each slot holds. I still need to confirm them against the declared properties of SessionConfig and the descriptor's element names, so that each name matches its index.

I am doing a pure rename of locals and not a restructure, for example decoding into a builder or switching to named constructor arguments. The constructor being called takes seenMask and a trailing marker, so it is probably not one meant for named use. Changing the call shape would risk altering behaviour in code whose whole job is to be stable. Each element index, each seenMask bit from 0x00000001 to 0x00008000, each serializer, the use of decodeNullableSerializableElement versus decodeSerializableElement, and the argument order in the return must stay exactly as they are. Only identifiers change.

Edge cases are about shadowing and collisions inside the function. The function already uses desc, input, decoder, seenMask and index. None of the new names clashes with them, and description is distinct from desc. A local called name could shadow an outer member with that name, so I should check that nothing in the object or its supertype is referenced unqualified as name inside deserialize. Both decoding paths have to be renamed together. If one path is missed, the code fails to compile because the old identifier disappears, so the compiler catches that case. Using the wrong new name in one branch would still compile, so that needs careful reading.

Nothing outside deserialize has to change, because locals are not visible elsewhere. I should still look at serialize and the descriptor setup in the same object. If they use similar position-based names, renaming them the same way keeps the file consistent, but that is optional.

A test should round-trip a SessionConfig with every field set to a distinct value, including non-null values for all four Endpoint fields and all four optional strings. Any accidental swap then shows up as an inequality. It should run through both a format that decodes sequentially and one that goes element by element, so that both branches are exercised. A second case should leave the nullable fields null and confirm that they come back null.